When call network quality changes, the "other" listener receives bare numeric codes 16385 and 16384. The UI event for the same situation uses the net-error visible/invisible event codes. Listeners should receive those same event codes on both channels, so they can recognise the notification reliably.

In the case 4 branch, an iReason of 2 means network monitoring reports poor quality. The code then calls distributeUiEvent2 on ON_OTHER_LISTENER with the literal 16385 and the message "当前通话网络状态不佳". Right after, it calls distributeUiEvent with EVENT_ANSWERED_NET_ERROR_VISIBLE. The else path does the same with 16384 and EVENT_ANSWERED_NET_ERROR_INVISIBLE. The one notification therefore carries two ways of naming its code. I haven't confirmed whether the literals equal the constants' values. If they differ, other-listener consumers comparing against the constants never match. If they are equal, the literals can still drift silently later.

The smallest fix is to pass the existing constants to distributeUiEvent2. That keeps the message text, strParam and the second distributeUiEvent call unchanged. I don't want a new constant pair, because the point is that both channels report the same code. I still need to check that consumers of ON_OTHER_LISTENER aren't hard-coded to 16385 or 16384; if the values differ, those consumers must change too. A test should trigger case 4 with iReason 2 and with another reason. It should then assert that the other listener receives the visible and invisible constants respectively.